Exporting a page fails with the "invalid drawing data" error even when the page has a visible content, for example a coloured background but no image, or a background image over a transparent colour. Only pages that are truly empty should be rejected. Pages with any visible content should export.

Right now the emptiness check in TemplatePublisher throws the invalid-drawing-data exception when there are no layers, no address, and the background is either Color.TRANSPARENT or has an empty URI. Because of that "or", a page with a solid background colour but no image counts as empty. So does a page with a background image whose colour happens to be transparent. The intent is that the background only counts as empty when both are missing. So the inner test has to require a transparent colour and an empty URI together, and the comment above it should say "and" as well.

I'm keeping the outer conditions on layer count and a null address as they are. A test should cover four cases. A page with no layers or address and a non-transparent background with no URI passes. A page with a transparent background plus a URI passes. A page with a transparent background and an empty URI still throws. And a null template still throws the export-failure message.